Calls to the web services served through the dynamic JAX-WS handler currently leave no trace in the server log. This matters most for the new custom API at /api. Operators want a per-handler setting that, when switched on, writes one log line per authenticated call, naming the module and the user. Handlers that do not need this should log nothing new and behave exactly as they do today.

Right now DynamicJaxWsHandler.handle resolves the service for the path and checks Basic credentials, answering 401 with a WWW-Authenticate header when they fail. It then sets up the thread context and dispatches. Nothing along that path records who called what. The handler is also about to be shared between ServiceJaxWsHandler for /executer and the custom API handler for /api. So whether logging happens should be decided by each subclass, not fixed in the base class. I'll add a protected hook, getLoggingEnabledParam, that returns the name of a Setup boolean. The default returns null, which means no logging, so the executer side keeps its current behaviour unless it overrides the hook. The check sits right after the authorization branch, so rejected requests are never logged and userId is already known.

Setup.getSetup().getBoolean(param, false) is read on every authorized request whose handler's hook returns a parameter name. That way toggling the parameter takes effect without a restart, and a missing parameter means off. For the logger I'll extend BGLogger and call getLogger().info with moduleKey and userId. The class already has a static log field, and I should probably check how BGLogger names its logger, because that decides where these lines land. That is likely why it is used here instead of the static field. Tests should pin down that an unauthorized call produces no log line. They should also confirm that the API tests still pass with the parameter both off and on.